The run command can only open a screen and capture it. It cannot reach a screen that appears only after the user taps something. It also has no way to pass a numeric-looking value as a string extra. A value like 42 always becomes an int, yet some activities read that key with getStringExtra and get null. I want to tap a visible element by its displayed text, the way a user would, before the screen is saved. I also want a quoted number in -Dextras to stay a string. Then flows beyond the first screen can be captured and checked.

Right now the runner builds each activity and idles the main looper through a loop of 80 rounds, sleeping 50 ms and idling 50 ms each round. It then snapshots the decor view into a bitmap and follows on to the next started activity if the current one is finishing. Extras are parsed from key=value pairs. Anything matching an optional minus followed by digits becomes an int, and everything else is stored as a string. So there is no path to a value that looks numeric but must arrive as a string. Nothing ever interacts with a screen either.

For extras, I strip one pair of surrounding double quotes in the string branch. A quoted number like "42" fails the integer regex because of the quotes and falls through to that branch, so it arrives as 42 but typed as a string. This needs no new syntax. Unquoted values behave exactly as before.

For tapping, I pull the settle loop into a helper, because I now need it twice: once after setup, and again after the click so any async work or transitions finish before the capture. To find the target I walk the view tree depth-first. I skip views that are not shown, so a hidden view with matching text is never chosen, and I return the first TextView whose text equals the -Dtap value exactly. The matching text often sits in a non-clickable child of a clickable row or card. So I climb parents until I reach a clickable view and call performClick on it, which is what a real tap would trigger. I chose this over injecting touch coordinates because it is simpler and does not depend on layout. If -Dtap is empty or nothing matches, nothing is clicked.

One catch: the -Dtap property is read for every screen in the chain. If the tap finishes the activity, the next screen gets the same lookup. That is harmless unless the same text shows up again. A test should check that a quoted number reaches the activity as a string and a bare number as an int. It should also check that tapping a label inside a clickable parent fires the parent's listener, and that an invisible match is ignored.